The key-event callback's parameters have different, misleading names in each widget override (key, modifiers, filtered, state, unicode, meta, x, y, isReapeat and others). Readers cannot tell which argument is the key type, key code, game action or on-screen flag. Every override should use one consistent, accurate set of names.

In ConfirmView, onKeyEvent names its arguments key, modifiers, keyCode and filtered. It switches on the first argument and then on the third, calling that third value a key code. In the base Widget, handleKeyEvent passes the third argument through as cx, an "extra key parameter". Its inner checks (8 for approve; 1, 2, 5 and 6 for focus moves) read like game actions rather than raw key codes. So the name keyCode on the third argument misleads, and the first two names say nothing useful. I am renaming the parameters to type, keyCode, gameAction and virtual, matching the base Widget signature, and I am fixing the javadoc to say "game action 8".

The logic stays the same: the same arguments are read and the same branches run. The same renaming applies to ConfirmDialog, RadioItem, ImageGrid and the Widget docs so every override agrees. No behavioural test is needed. A compile check and the existing key-handling behaviour should confirm nothing shifted position.